The NEWLAND barcode engine firmware upgrade screen still relies on the old logging helper, the old stream-to-file copy helper and the old way of reaching the application context. The rest of the scanner app, including the Zebra firmware screen, is moving to a single set of shared utilities, so this screen falls out of step and will not build against them. It should use the project's common logging, file-copy and context access. The upgrade flow must behave exactly as before: version check, copying the bundled firmware out of assets, flashing, reopening the scanner, and reporting the result.

Today the NEWLAND upgrade activity does several things with the old helpers. It reads the engine's firmware version and logs it through `Logger.log`. If the version already matches, it closes. Otherwise it copies the firmware asset to `destPath` with `FileUtils.copyStreamToFile`, opening the asset through `AppContext.getInstance().getAssets()`, and then runs the upgrade task. That task logs the version before and after, the flash result and a failed firmware read in `flashFirmware`, and `onDestroy` also logs, all through `Logger.log`.

The project is consolidating on `Debug` for logging. It reaches the application context through `AppContext.getContext()`, which the new `ScannerProvider` and `WifiManage` already call. The Zebra counterpart, `BarcodeFirmwareUpgrade_Dilag`, is getting the same logging swap. This activity still names the old `Logger` import and the old accessors, so it is the piece that keeps them alive. I want everything on one path, so that logging and context access are controlled in one place.

The narrowest fix is a mechanical migration. I swap the import to `com.rscja.scanner.utils.Debug` and turn every `Logger.log(tag, ...)` into `Debug.logI(tag, ...)`, keeping the same tag and message text. `logI` looks like the right level because these were plain informational traces. I considered logging the "Failed to read firmware file." case at a higher level, but I'll keep `logI` so this stays a rename with no change in behaviour. The asset copy becomes `FileUtils.copyFile(AppContext.getContext().getAssets().open(assetsName), destPath)`. I need to confirm that `copyFile` has an overload taking an `InputStream` and a path. I also need to confirm it throws `IOException` the way the old helper did, because the surrounding catch calls `closeActivity()` on that exception and I don't want that failure path to change silently. It also still needs a look whether `copyFile` closes the asset stream, as the old helper may have done.

The early-exit paths stay as they are: a matching version closes the activity, and a failed copy also closes it. The version comparison, `fwVersion.toUpperCase().equals(version)`, is untouched, including its null guard on `fwVersion`. `onDestroy` still clears `ScanState.upgrading` before logging. Beyond this file, the Zebra activity needs the same swap. Any other caller of `Logger`, `copyStreamToFile` or `AppContext.getInstance()` still needs a search before the old helpers can be dropped.

A test should pin down a few things. When the reported firmware version equals the target, the activity finishes without copying anything. When the versions differ, the asset lands at `destPath` with identical bytes, and the upgrade task receives that path. When the copy throws, the activity closes. Beyond that, it is enough that the module compiles with no remaining references to `Logger`.